The wallpaper preference holder in app.prefs is called AppPrefs, the same name as the app-wide app.data.AppPrefs. Code that touches both has to spell out full package names, which is easy to misread. The wallpaper store should have its own distinct name.

Right now Wallpaper3DManager gets its SharedPreferences through AppPrefs.getInstance(context).prefs from app.prefs. So do the video, camera and GL renderer paths. A few tests, such as PreviewsTest and MainScreenTest, reset both app.prefs.AppPrefs.instance and app.data.AppPrefs.instance, and one has to fall back on fully qualified names to keep them apart. That clash is the whole problem. Nothing is wrong with the behaviour; the name just says nothing about what the class holds, which is wallpaper keys like wallpaper_media_path_applied, moving_range and the camera facing.

I'll rename the class rather than alias imports, since Java has no import aliases and qualifying every use is what we want to stop. Each caller switches to the new name: the services, the managers, WallpaperRenderer, CameraPreviewActivity and the tests that null out the singleton. The stored keys and the getInstance(...).prefs shape stay as they are. I still need to check that the backing preferences file name doesn't change with the class name. If it did, users would lose the wallpaper they already applied. The existing tests that write and read wallpaper_media_path_applied, moving_range and moving_speed should keep passing, but that does not pin this down.